In the birthday date picker, the day wheel does not follow the chosen year and month. A user can pick the 31st and then switch to February, and an impossible date gets confirmed. The day list should match the selected month, and an out-of-range day should snap to that month's last day.

Right now the selection handler switches on each wheel value's trailing character (年, 月 or 日) and stores the whole value in selectedYear, selectedMonth or selectedDay. Those fields only feed a log line. The confirm callback reads the wheels directly, so nothing ever rebuilds dayWheel when the year or month changes. It keeps whatever day count it started with. The year matters too, because February's length depends on leap years.

When the year or month changes, I'll parse both stored values by stripping the suffix and work out the month's length with getDaysInMonth. Then I'll reload dayWheel with buildDays(days) and put its default back on the previous day, clamped by Math.min to that length (index day − 1). I'll also write the clamped value back into selectedDay so the next rebuild starts from the right day. I'm reusing the existing helpers rather than reading back from the wheels, and I still need to check that getDaysInMonth handles leap years. The parse assumes all three fields are already set before the first wheel change, which also needs a look.

The test should open the birthday picker, scroll to a month with 31 days, select day 31, then move to February and confirm. It should expect the current year's actual last day of February.